Several test classes borrow shared helpers from FeatureCreationTest through static imports of that class. These helpers open a feature from the main grid, press a dialog button, read a TextView's text, and read the single outbox zip and look up an entry in it by suffix. Other tests end up depending on an unrelated test class, and MainScreenTest repeats the dialog-clicking steps inline. The helpers should sit with the other common test scaffolding so every survey test can use them directly, and the duplication should go.

Right now FeatureCreationTest defines openFeature, answer, text, outboxZip and entry as static methods. At least two other test classes reach them through static imports of FeatureCreationTest. MainScreenTest's exitAsksFirst casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks a button and idles, twice, which is exactly what answer already does. All these tests extend SurveyTestBase, which already holds startNext and idle and sets up external storage. That base class is the natural home for the helpers, so I move them there instead of making a separate utility class.

Moving the helpers brings their imports into the base class: assertEquals, AlertDialog, TextView, ShadowAlertDialog, FileInputStream, HashMap, Map, ZipEntry and ZipInputStream. FeatureCreationTest then drops the imports it no longer needs. It keeps Map, File, ShadowAlertDialog and Activity, which its remaining code probably still uses. That needs a compile check. The other two tests drop their static imports and get the inherited methods instead. In exitAsksFirst I still check the dialog message, now through getLatestAlertDialog(), and then call answer for the negative and positive buttons. That makes the AlertDialog import unnecessary there.

outboxZip keeps its current behaviour. It asserts that the outbox holds exactly one zip, and each entry is read as UTF-8 text keyed by name. entry still returns the first match by suffix and fails with an exception if none matches. That is acceptable in tests. No production code changes, so the check is that every test compiles and passes as before. FeatureCreationTest and the two dependent classes now rely only on the base class, and exitAsksFirst still shows that a negative answer keeps the activity open and a positive one finishes it.